The swamitva suite's from-the-start test stops at the assigned-village list. Nothing checks the ROR owner entry a patwari does after downloading a village, and that path loses data. An owner's member ID does not reliably reach the uploaded ROR record. A property ID held by the add-owner screen also leaks into the ROR row. I want a test that starts at login and covers downloading, mapping the renumbered plot, adding two owners by member ID, saving, uploading, and deleting one owner on the server. Each uploaded owner must carry its own member ID and share.

Today FromStartTest logs in as a patwari, opens SwamitvaDashboard, downloads, and checks that the village list has two rows. Nothing further in the suite runs from the launcher. The ROR entry, where owners are added, uploaded and deleted, is only exercised in the urban and rural suites, and partly through Intents built by hand. The swamitva path reaches ROREntryActivity with the session a real login leaves, and the swamitva stub part can record what it receives. So this is the place to confirm that owner rows arrive on the server correctly.

When I trace the owner's member ID, RORAddLandHolderActivity builds its Info object from the name, father or spouse, relation and gender fields. It never sets the Samagra ID from samagraET. The uploaded Owner_SamagraID therefore probably depends on where the data came from, not on what the user typed. I will set it from the trimmed field text. In ROREntryActivity, dto.setPropertyID takes its value from the static RORAddLandHolderActivity.propertyIdList, so whatever list is left over from earlier ends up on this row. I will drop that call and correct the comment above the internet check, which names the property ID as one of the things written before it. Other callers that may rely on that static list still need a look.

I will not launch ROREntryActivity with a hand-built Intent. The test will walk there. NagriyaSuitesTest will expose helpers for this: toRorPlots, which goes back to a given dashboard class, opens the ROR entry and the village list's first row, and addOwner, which opens the add-holder screen, runs a lambda against it and comes back. The urban test will switch to the same helpers, so both suites share one route and one owner flow.

There are real obstacles along the route. After the map download, tapping txt_ror_sync leads first to a request to map the renumbered plot. The test backs out to the dashboard, at most four times, then opens the check list's first row. It waits for the owner name to appear and chooses btn_go_with_system, confirming the dialog. It waits until renumberApplied holds one entry before entering the ROR screens. Both owners come from the server by member ID, because no member data was downloaded. For the first owner, the test checks that fatherHusTV is filled in. It then checks that saving without a share shows "कृपया हिस्सा दर्ज करें". The final save needs land use and the dialog. The upload without a remark must show "Please enter remark."

The test will then assert on the swamitva stub's ror list for the village. After upload it should hold three records. Record 0 is probably the plot's existing entry. Records 1 and 2 should carry Owner_SamagraID 111222333 and 111222334, and record 1 should have Share "1/1". For the delete, Robolectric does not lay out the owner RecyclerView on its own. I will measure it and lay it out at 1080 by 1920 so that findViewHolderForAdapterPosition(0) returns a holder. Then I click its deleteImg and confirm the dialog.

After the delete, the server list should drop to two records, with record 1 now holding 111222334. This shows that the delete reaches the server and removes the right owner rather than the last one. It also fixes which member ID each remaining record keeps. The test uses polling awaits throughout, because downloads and uploads run off the main thread.